The request handler class names are swapped. The class that catches a rejected request-interceptor promise is called RequestFailHandler, and the class wired to the network layer's fail callback is called RequestErrorHandler. Give each the other's name so the names match their jobs and readers stop confusing the two paths.

Right now this closure merges the config and reads onSuccess, onFail and onComplete from the merged config. It then runs interceptors.get()!!.request.resolve(originConfig) and chains the dispatch closure with then. Its `catch` gets RequestFailHandler(onFail, onComplete, reject). That handler catches interceptor-stage rejections, and also any rejection from the dispatch closure chained before it with then. The "fail" name should belong to the handler passed as fail in RequestOptions, which takes mergedUrl, data, interceptors, reject, onFail and onComplete. So I am swapping the names across the project. Here the three-argument catch handler becomes RequestErrorHandler, with the same arguments in the same order, so behaviour should not change.

The two classes take different argument lists, three versus six. Any call site I miss should therefore fail to compile rather than quietly bind the wrong handler. RequestExecutor and some request and dispatch closures already have the swap, but others still pass RequestFailHandler as fail, and I'll grep for both names. A test should check two things. A rejected request interceptor should call onFail, onComplete and reject. A network failure should still reach the fail handler.